Picking a fuel-card meal whose total amount has no decimal point, such as "300", makes the YouPin screen crash. It should not. That amount should be sent whole, and amounts like "300.00" should still be sent as "300".

Right now `selectMeal` checks that `getTotalAmount()` is not empty. It then passes `substring(0, indexOf("."))` to `loadFuelcardMealWithRetry`. The comment above it says a non-empty amount is expected to contain a '.', but nothing enforces that. When there is no dot, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The crash happens on a plain user tap.

The fix is to read the amount once, find the dot, and send the whole string when the index is negative. Otherwise it sends the part before the first dot, as it does now. I'm keeping the current truncation instead of parsing to a number. Parsing would change how odd inputs behave, and it would bring in a new failure path. The comment needs updating to describe the no-dot case. An empty amount still sends nothing. A leading dot, as in ".50", still sends an empty string, the same as now. Tests should cover "300.00" → "300", "300" → "300", and "1.2.3" → "1".